The serialization code in the data model classes (UpdateDto among others) calls kotlinx.serialization plugin helpers through opaque aliases: V_2 for the missing-field check and the empty type-parameter serializer array, and d_2 for wrapping serializers as nullable. Nobody reading these classes can tell what those calls do without chasing the aliases. Worse, the same helper goes by different member names from one file to the next. The model classes should call the library's own named helpers directly. Behaviour must not change: same required-field checks, same nullable slots, same empty type-parameter list.

In UpdateDto the serialization constructor checks `seen & 7` against 7. Indices 0 to 2 are required. When a bit is missing it calls V_2.throwMissingFieldException and then `throw null`. The generated serializer's typeParametersSerializers returns V_2.EMPTY_SERIALIZER_ARRAY. childSerializers builds seven slots and wraps indices 3, 4 and 6 (sha256, size, notes) with d_2.getNullable. The neighbouring DTOs reach the same helpers under other names: V_2.f, V_2.b and s5.d_2.D. So one concept has three spellings depending on the file, and none of them says where it lives.

I want each call site to name the real kotlinx.serialization entry points. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable. In UpdateDto that leaves g5.V_2 and s5.d_2 unused, so those imports go and the three library imports come in. One alternative is to keep the aliases and just rename their members consistently, but that still hides which library function is meant. Another is a local helper wrapping the library calls, but that adds one more indirection for no gain. Calling the library directly is the clearest choice.

Some things must stay exactly as they are. The `throw null` after the missing-field call stays, so an object without its required fields is never built even if the call returns. The mask stays 7. Slot order in childSerializers must still match descriptor indices 0 to 6, and nullable wrapping stays on 3, 4 and 6 only. The same substitutions apply in HeartbeatRequest, DonationDto and DeviceEventDto. Any comment naming V_2.f or the d_2.D form gets updated to the new names. Other DTOs that still use the aliases probably need the same treatment, and I should search for remaining references to V_2 and d_2 before removing anything.

A test should decode an UpdateDto JSON that lacks version_name and expect a missing-field exception. It should decode one with explicit nulls for sha256, size and notes and expect success. A round-trip of a full object should give equal output. typeParametersSerializers should return an empty array.